The preference helpers in AppUtils serialise their writes (and the latitude and longitude reads) by locking on the class object of a type called UnusedPlaceholder. The name says the type does nothing, so anyone tidying the code could reasonably delete it or reuse it, and the locking would quietly break. Readers also cannot tell from the name what the lock protects. The lock should be a type whose name states its job of guarding preference writes. Locking behaviour must stay exactly as it is, and every caller must keep using one shared lock.

Right now putEgoString, putIntPref, putLongPref, setBooleanPref and putBooleanPref each take a lock on UnusedPlaceholder.class, call initEgoAppPrefs (or do so only when egoAppPrefs is null), and then apply a single edit. setLatitude, getLatitude, setLongitude and getLongitude hold the same lock. The comment in putEgoString says writes are serialised on that class and most reads are not. It also notes that apply() updates memory at once and writes to disk asynchronously. So the class exists only to lend its class object as a monitor, and its name says the opposite.

The trouble is purely one of naming and intent, but it matters. A type named UnusedPlaceholder invites deletion in a cleanup pass. Its class literal is also the only thing holding these critical sections together. I want an empty class in app.profile whose name and doc comment say it is the lock for preference writes. Then the synchronized blocks explain themselves.

I could switch to a private static final Object inside AppUtils, or to synchronized on AppUtils.class. I am keeping a class-literal lock in its own type because other code probably synchronises on the same monitor so that its writes also serialise with these. A private field would not be reachable from there. AppUtils.class would tie preference writes to every other static synchronized use of that class, which I still need to check. A dedicated empty class keeps the sharing and widens nothing. The import in AppUtils changes, and the comment in putEgoString must name the new class so it stays true.

The risk is a partial rename. If any site anywhere still locks on the old class while others use the new one, those sections stop excluding each other and nothing fails to compile. So I need to search the whole project for UnusedPlaceholder and move every synchronized use in the same change. I also need to decide whether the old type can go once nothing refers to it. Deleting it would make the compiler flag any reference I missed. Everything inside the blocks stays as it is, including putBooleanPref unboxing its Boolean argument and the null checks before initEgoAppPrefs.

Since behaviour should not change, tests should pin down that each setter followed by its getter still round-trips through egoAppPrefs, including latitude and longitude. Lock identity is hard to test directly. A useful check is that concurrent calls to several put methods from multiple threads leave every key with a value some thread actually wrote. A simple project-wide search for the old name also confirms no leftover monitors remain.